The view-data builders spell the same fields inconsistently. A grid layout's view type and cell list appear as `viewType` and `items` here and as `gridDataList` elsewhere, and the plugin context is reached as `PluginUtils.context` in one place and `PluginUtils.b` in another. We want one consistent naming across the builders so that they read alike and can be maintained without guessing which alias applies.

In the group-buy builder I set `gridLayoutData.viewType = 39`, fill `gridLayoutData.items` with one `GroupBuyGridData` per group, and format each title through `PluginUtils.context.getString(...)`. Other builders reach the same concepts under different names. RecommendProductBuilder uses `gridDataList`, and GoodsType6Builder reads the plugin context through `PluginUtils.b`. The member-prefixed style (`mUrl`, `mTitle`, `mIid`) is already what the grid data uses, so I'm moving the shared fields onto it as well: `mViewType`, `mGridDataList`, and `PluginUtils.pluginContext`. I'm not adding yet another alias on top of the old ones.

This is a pure rename. Control flow, the view type 39, the "group_buy" record area, and the rule that groupCount is set before the title is formatted all stay as they are. The rename has to land together in the data classes, in PluginUtils, and in every builder and adapter that touches these fields, probably including readers I haven't checked yet. HorizontalData keeps its own `items` list. The build is the main check. A test should confirm the built layout still has view type 39, one cell per group, and titles filled in from the plugin resources.